The route handlers still override the old AbstractRoute hooks, isHostMatched and buildIntent, and import UserManager from account. The router contract and the UserManager package have been renamed. PaiPublishVideoLinkHandler has to follow those renames so it compiles and keeps handling the paipublishvideo host.

Right now PaiPublishVideoLinkHandler overrides isHostMatched, which checks for the "paipublishvideo" host, and buildIntent. buildIntent parses the URL and sends users who are not logged in to IntentHelper.startLoginPage. It also imports UserManager from account. AbstractRoute probably now declares matchesHost and route in their place, and UserManager has probably moved to the user package. If so, this class no longer overrides anything and cannot resolve its import. I'll rename only what the new names require. The host string, signatures, nullable Intent return, login check and the routing priority described in the doc comment all stay as they are.

The same mechanical edit applies across the other handlers: chat, mycoupon, chatgrouplist, paipublish and clearallrecords. Only the hook renames apply to novel, coupondetail, played_games and videoList, which do not import UserManager. I still need to check any other AbstractRoute subclasses and callers of the old names. A test should confirm that matchesHost accepts "paipublishvideo" and no other host, and that route returns null and opens login when the user is logged out.